DateElementFactory still reads its four per-mode behaviour blocks through the old getters (getLineFunction, getAscentFunction, getDescentFunction, getBaselineFunction), which return an unclear `lvo` type. The other element builders now use the Kotlin Function2 style, ambient, interactive and ambient-lite blocks. This factory should match them so the date element is built and configured like every other element.

In createElement the factory pulls four values from the base builder into locals named textAlign, typefaceExt, typeface and fontSize, all typed as the unclear `lvo`. They come from getLineFunction, getAscentFunction, getDescentFunction and getBaselineFunction. TimeElementBuilder and LottieAnimationBuilder now read getStyleBlock, getAmbientBlock, getInteractiveBlock and getAmbientLiteBlock as Function2. ArtistDigitalTimeElement takes its predicates as Function2 as well. So this factory is left on a type the rest of the code is moving away from. I'll switch the four locals to Function2, import kotlin.jvm.functions.Function2, and call the block getters in the same order as before. I'll keep the misleading local names for now so the edit stays small.

The risk is the mapping from getter to block and the argument order later on. MeridianBoxImageElement had to move the style block after the other three, and the Lottie constructor takes ambient before interactive. I still need to check the element constructor this factory calls. I need to confirm which local lands in which parameter slot: style, ambient, interactive or ambient-lite. A test should build a date element and confirm that each block fires in its own mode and not in a swapped one.